Gravity values in the popup window configurer and in the widget DSL helpers are raw integers like 8388659, 17 or 80. A reader cannot tell which alignment they mean without looking them up. They should read as named gravity values, with the same behaviour as today.

In PopupWindowConfigurer, the branch for popups where `Popup.isNotTouchModal(popup)` is true sets `params.gravity = 8388659`. The comment there says the intent is TOP|START. That literal is the combined bit value, and only the comment links it to the meaning. I want to write it as `Gravity.TOP | Gravity.START`, which needs an `android.view.Gravity` import. TOP|START gives exactly that number, so runtime behaviour does not change. The same bare-integer habit appears in the TextView, LinearLayout and FrameLayout helpers, so I am converting those in the same pass.

I am not touching `width = -2`, `height = -2` or `flags |= 32` here, and I am keeping the scope to gravity. Naming those values is a separate cleanup. A test should check that a not-touch-modal popup still gets gravity equal to `Gravity.TOP | Gravity.START`. It should also check that each DSL helper's gravity matches its previous numeric value.